The game room's dialog handler still refers to the old player, lookup and seat names. Other parts of the app now use the reorganised chat and card classes, so this handler no longer matches them. Whispering, sending a coordinate packet and sitting at or starting a table from the room dialog should keep working against the renamed model and the updated seat-status strings.

Today the room dialog handler resolves a picked name through NameCodec.findByName. It writes self.record.seat and self.playerId into the outgoing PacketBuffer. It checks self.record for null before looking up a table with room.getSeat(key), which returns a TableState. The sit and start choices are told apart by prefix matching against R.string.label_sit and R.string.label_seat_in. Neighbouring files already use Channel.getByName, a self.index field and PlayerList tables. So this handler has to move to the same vocabulary or it will not line up with them.

I am mapping each use one to one. Channel.getByName replaces NameCodec.findByName. self.mode and self.index replace the seat and player id. self.presence replaces the null check on record. room.getTableAt returns a PlayerList. The state labels become seat_wait_status and seat_start_status. The byte, int, int order in the packet stays the same. I still need to confirm that mode really holds the seat byte the server expects, and that the new strings share the prefixes of the dialog items they are matched against. Otherwise state never becomes 0 or 1. A test should pin down the packet layout and how each option maps to a state.